After the interstitial ad on the network optimize screen closes, the result text is wrong. It always shows the "no need" message, even on the first run, when the full optimize animation ran. The text after the ad should match the result the screen would have shown without an ad.

Right now showAdOrResult(animResult) passes animResult straight to showResult only when there is no ad. When adInstance exists, it shows the ad and drops animResult. Later, onAdClosed calls showResult(!optimizeStarted). optimizeStarted is static and already true by the time any ad can close, so that expression is always false and the user always gets the "no need" text. The doc comment on optimizeStarted even says this outright, so I'll trim that sentence once it no longer holds.

The fix is to keep animResult in an instance field when the ad is shown and have onAdClosed read that field. I don't want to derive the text from optimizeStarted in another way, because it is process-wide, never reset here, and says nothing about what the caller wanted. The field is per instance, so a second launch with its own ad can't get mixed up with the first. A test should check both values: after showAdOrResult(true) with an ad, closing the ad gives showResult(true), and the same for false.